The SQLite open-helper and driver code is hard to follow because its classes and fields have opaque names such as ms0, xz1, hm2, ls0 and ci0, with fields d, e, f and h. Both the code and the database test should use descriptive names for the helper, driver, connection and their fields. Behaviour must stay exactly the same: name matching, in-memory handling and write-ahead logging.

Today the test builds an ms0 helper, wraps it in an xz1 driver and an su1 with a file name, and runs SwitchTask kind 16. That task reads the driver's e field as an im2 and compares its getDatabaseName() with the requested name. A null name means in-memory, and only ":memory:" is accepted then. Otherwise it needs an exact match or the same last path segment after '/', and if neither holds it throws IllegalArgumentException. On success it returns an hm2 that wraps m(). Kind 10 builds an ls0 from fields d, e, f and a ci0 callback, then applies field h as the write-ahead logging flag. None of these names tell a reader what is going on.

I am renaming only and leaving the control flow alone. The names become FrameworkSQLiteOpenHelper, SupportSQLiteDriver with openHelper, SupportSQLiteConnection with db, OpenHelper, and DBRefHolder with db, and su1 gets driver and fileName. Every place that uses these names probably has to follow, so the declaring classes still need a look. The test should keep pinning the same points. A file helper opens under a path that ends in "/notes.db", with WAL enabled and the database open, and rejects "other.db". The in-memory helper gives ":memory:" and rejects "notes.db".